On the JieLong detail screen, tapping share or opening the location/navigation before the detail data has finished loading crashes the app with a null pointer. Both actions should do nothing until the detail has loaded, so users never hit a crash from tapping too early.

In JieLongDetailPresenter, the share method reads detailBean.getSharejielong().getTitleX() and the other share fields straight away. The location code further down reads detailBean.getLng(), getLat() and getLocal() the same way. Both have comments saying they require detailBean to be loaded, but nothing checks that. If the user triggers either action while the detail request is still pending or has failed, detailBean is null and the presenter throws. I'll add an early return when detailBean is null, placed right before each first use. That way the logging and any setup earlier in each method still run as before.

Another option is to disable the buttons in the view until the data arrives. That spreads the fix across other files, and the presenter would still be fragile. Returning silently is the smallest change. Showing a toast or retrying would be a UX choice I'm not making here.

Edge cases: getSharejielong() itself could still be null, and this guard doesn't cover that. It probably needs a separate look. A test should call both methods with detailBean unset and assert that no exception is thrown and no ShareUtils builder is created.